Videos embedded in the blood fat / uric acid page's web view cannot go full screen. Tapping the full-screen control does nothing, so users are stuck watching in the small inline player. Full-screen playback should work, covering the whole page, and return to the normal page on exit.

The activity finds `fat_acid_webView` just before it calls `initData` and loads content into it. WebView only shows full-screen video if the host app takes the custom view that `WebChromeClient.onShowCustomView` hands over and places it somewhere visible. I plan to create a `FrameLayout` in code, keep it `GONE`, and attach it with `addContentView` using MATCH_PARENT for both width and height. That puts it on top of the existing layout, so it covers the title bar and web view alike. It also avoids editing the XML or guessing which parent view it should go into.

A field for `video_fullView` still has to be declared. The chrome client needs `onShowCustomView` to add the view, show the container and probably hide the web view. It also needs `onHideCustomView` to reverse all of that and call the custom view callback. The back button should exit full screen first, before it finishes the activity. Orientation handling still needs a look. A test should check that entering and exiting full screen restores the page, and that pressing back while in full screen only leaves full screen.